The register-then-reset flow in AccountTest does not prove much. After registering, it goes straight to password reset from the same login screen. It never shows that the account can log in with the password it was registered with, and it never checks that a rejected verification code leaves the stored password unchanged. The test should log in with the original password first, then reset the password from a fresh login screen, and confirm that a wrong code changes nothing.

Today the test registers a user through the register screen with a referrer and checks `referrer_uid`. It then clicks `tv_forget` on the same `login` activity, drives `ForgetPsdActivity` through the missing-phone toast and the "验证码错误" toast, and finishes with the real SMS code. Only at the end does it type "newpass" into `login` and assert that `stored("phone")` holds the phone. Nothing shows that the registered password "pass99" works, and nothing shows that a failed reset keeps the old password. A server that overwrote the password before checking the code would still pass.

So I log in with "pass99" right after registration and move the `stored("phone")` assertion there. That pins down the registration password itself. Logging in finishes `login`, so I can't reuse it to open the reset screen. I start a new `LoginActivity` instance, called `again`, and follow `tv_forget` from it. Reusing a finished activity would probably make `follow` or the clicks unreliable.

After the wrong-code attempt, I assert that `server.store.userByPhone(phone).password` is still "pass99". That catches a server that writes the new password before validating the code. The final login with "newpass" through `again` still checks that the reset worked, ending when the activity finishes. I drop the duplicate phone assertion there because it is already covered. I also remove a stray blank line above the class comment.